The two request builders in OkBaseUtil each store the built OkBase in a local variable named base and then return it on the next line. This is needless noise. Both should return the built object directly, and request behavior must stay exactly the same.

Both getOkBase overloads put their fields into params and then chain OkBase.Builder with setRequestType, setRequestUrl and setParams. The overload that takes files also calls setFiles. The result goes into a local named base, and the next statement returns it. That temporary does nothing: it is never read again, never logged and never changed. I could add a debug log or a null check to justify keeping it, but that would add behavior nobody asked for. The cleanest fix is to return the builder chain itself.

The params mutations stay as they are, including the siteId and userToken puts and the comment noting that the file overload adds only siteId. The builder calls, their order and the public signatures also stay unchanged, so callers need no edits. This is a pure refactor. Any test should only confirm that each overload still returns an OkBase carrying the same type, URL, params and, where given, files as before.